The view models in app.auth.vm import BaseViewModel and Resource from several different packages. They reach API objects through an .instance accessor in some places and call them directly in others. ScheduleVM should match the rest: one BaseViewModel, one Resource type, and direct API calls.

ScheduleVM currently imports BaseViewModel from com.welmerel.cartoon.base and Resource from com.welmerel.cartoon.data. It calls VideoListApi.instance.getUpdateVideoList(week, start, size) inside request. Its sibling view models are being moved to base.BaseViewModel and resource.Resource. The API classes they use, such as ShareApi, SystemApi and HomeApi, are now called without .instance, so they are probably plain objects now. If ScheduleVM keeps the old imports, it will probably stop compiling or end up with a Resource type that doesn't match the observers of its LiveData.

The fix is to point ScheduleVM at the shared imports and drop .instance so it calls VideoListApi directly. That assumes VideoListApi is now a singleton object, which I still need to confirm. I keep request as the wrapper, because that is the name the other view models are moving to in place of fetch and resourceLiveData. The arguments still pass through unchanged. I also need to check any remaining users of VideoListApi.instance and of the old Resource packages. A test should check that dailySchedule forwards week, start and size exactly and produces the resource.Resource states.